The golem computes that it wants rest at night, but it never actually falls asleep. A crimsite torch beside its chest does not stop it either. Non-worker golems ignore loose items, and a golem that strays from its work area does not come back. These shared behaviours should apply to every golem, ranked so they don't interrupt each other.

Today registerGoals only calls registerJobGoals. Every goal a golem has comes from its job. The base class already tracks wantsRest through its rest cycle, but no goal acts on it. So at night wantsRest turns true while the golem just keeps working, and isAsleep never changes. The crimsite shutdown, loose-item pickup and return-to-work-area behaviours are missing from the base class too. I'm adding them in registerGoals before the job goals, so each subclass inherits them.

Priorities matter. Crimsite shutdown goes at 0 so it beats everything. Rest uses restGoalPriority() so it sits next. Loose items go at 4, and only for golems that aren't a WorkerGolem, because workers register their own version and a second one would fight it. The emergency return goes at 6 so it only runs when nothing else is moving the golem and never cuts a trip short. The test should tick long enough for the golem to really sleep at night, check it wakes after the day debounce, and confirm it never rests without its chest.